The activities are full of redundant casts. Nearly every `findViewById` call is wrapped in an explicit `(ImageView)`, `(Button)`, `(TextView)` or similar cast, even though the call is already generic. The view lookup on the game layout is cast to `View`, which it already returns. The animation-end handler casts `animation` to `AnimationCarte` again even though a local already holds it. The card-size arithmetic also casts operands that Java's numeric promotion already converts.

The IDE and lint flag all of these, and they hide real warnings. I want them gone, with the app behaving exactly as before.

`SkipboActivity` and the other activities (`MainActivity`, `NbCartesActivity`, `LangueActivity`, `NiveauDeJeuActivity`) look up their widgets through `findViewById` and cast each result to the field or local type. The project compiles against an SDK where `findViewById` returns a type parameter, `<T extends View> T`. That means the assignment target already fixes the type, and the explicit cast adds nothing. `ConstraintLayout.getViewById` returns a `View`, so `(View) mLayout.getViewById(mAnimationId)` is a no-op. These casts are leftovers from an older, non-generic API. Each one produces an inspection warning, and together they make the lookup code noisier than it needs to be.

In the animation-end callback, `animationCarte` is already in scope: the method uses it. Yet `getAnimCoords()` and `isUndoMove()` are called through a fresh `((AnimationCarte) animation)` cast. I will call both through `animationCarte` instead. That repeats nothing, and it keeps one place deciding what the animation is. I still need to confirm where `animationCarte` is assigned, so I know it refers to the same object as `animation` at that point. Probably it is the same cast done once, earlier in the method.

In `PilesFactory`, `(float)(petitCote - (MARGE_HORIZ * 2)) / 11f` divides by a float literal. The subtraction result gets promoted anyway, so the `(float)` cast goes, and the same applies to the landscape branch's `/ 5f`. In the ratio expressions, `(double)HAUTEUR_CARTE_PX / (double)LARGEUR_CARTE_PX` only needs its first cast; once one operand is a double, the division is done in double. I keep the first `(double)` on purpose. Dropping both would turn it into integer division and change the card sizes, which is the one real trap in this cleanup. The float path is likewise safe only because a float literal stays in the expression.

I am choosing plain removal over alternatives the code might suggest, such as view binding or caching views in fields. Those would change how widgets are obtained and widen the scope. The goal here is purely to cut noise without changing behaviour. The generic `findViewById` still performs a checked cast at the assignment. So if an id ever pointed to the wrong widget class, the app would fail with the same `ClassCastException` as before, just without the explicit syntax.

The rest is mechanical and applies to every call site: each declared target type must be the concrete class the code relies on. `ImageView` is needed for `setImageDrawable` and `setColorFilter`, `Button` for listeners, and `RadioButton`/`RadioGroup` in the level screen. Otherwise inference would pick something too general and methods would stop resolving. Where a result is used inline without an assignment, a cast would still be needed. I should check for any such expression-position calls before removing casts blindly. The `mToolbar` assignment relies on the field's declared toolbar type, which I should glance at too.

Nothing observable should change, so the build and the inspection results are the main check. The project should compile, and the redundant-cast warnings should disappear from these files. A unit test around `PilesFactory`'s sizing would be worth pinning down. For a portrait short side of 720 px, it should produce a half-width of 30, a width of 60, and a height of 92. For a landscape short side of 480 px, it should produce a height of 90 and a width of 58. Those are the values the comments document, and they would catch any accidental integer division.